In SubPositionFragment, the field that holds the trade config parser is called `tradeConfig6`. The trailing "6" means nothing, since there is only one such parser in the class, and it makes readers wonder whether other numbered configs exist. Please give the field a plain, descriptive name so the column-index lookup for the stock position list is easier to read. Behaviour must stay exactly the same.

Right now `getColumnIndexes` fills a `ConfigParser` field named `tradeConfig6` lazily from `QlMobileApp.getInstance().getTradeCfg()`. It then reads the column count from "tra_股票持仓列表" under "cn", defaulting to 8. For each "cN" key it runs `StringUtils2.getSplitValue` and `getSplitInt` to get the column index. The numeric suffix is unclear, and the class has only this one trade config field. Renaming it to `tradeConfig` is a pure rename that leaves the logic alone.

The field is private, so the only references to check are in this class. In the visible code those are the null check, the assignment, and the two getter calls in `getColumnIndexes`. I still need to search the rest of the file for other uses of `tradeConfig6` and rename them too. I also need to make sure no local variable or other member named `tradeConfig` already exists and would be shadowed. The lazy-init comment and the missing-key comment stay accurate after the rename. No test should change behaviour. Existing behaviour is worth keeping: the same column count and indices come back, and the parser is fetched only once.